The notification prompt openers (shipment status, advertisements, disable notifications) still build the generic dialog with its old, unclear field names, and fetch the current screen through the navigator's old getter. The dialog model and navigator now use clearer names. Update the openers to match, so the prompts keep their title, animation, text and buttons.

Today ShipmentStatusDialogOpener gets its fragment from navigator.getActiveChildFragment() and returns silently if there is none. It then fills GenericDialogModel through lotty, body, buttonText and buttonCancelText. Its sibling openers also pass showCancelButtonStream = false, and this one leaves that flag at its default. The new detail fragment and viewmodel already use activeChildFragment, acceptText and cancelText, so the model and navigator API probably moved to these names. That leaves the old calls here out of step.

I map each argument to its new name one to one and keep the same string resources and the same .json animation. The KDoc loses its note about showCancelButtonStream, because the siblings no longer pass the flag. I still need to check how the model now decides on the cancel button. Otherwise the two siblings could change how they look. A test should pin that with no active child fragment nothing opens and no callback runs, and that the dialog carries the expected texts.